When the demosaic work is split into row bands across several workers, pixels near band boundaries come out wrong or vary between runs. The second pass reads first-pass results one row past its band, and a neighbouring worker may not have written them yet. The output should be deterministic and free of seams at band edges.

Right now demosaic() runs the first pass, the edge-directed interpolation at H and J, only over firstRow to lastRow in steps of 2. The second pass reads the H+1 samples that the first pass writes, and it reaches one row beyond the band. That row belongs to the neighbouring worker's band, so whether it has been filled yet depends on thread timing. The result is a data race at every band boundary.

I could add a barrier between the passes across all workers, but that couples the workers together. Instead I will have each worker also compute the first pass on the two rows past each end of its band. The interpolation is deterministic, so two workers writing the same cell write the same value. Still, I should check that the first pass reads only raw samples and never values the first pass itself overwrites. Otherwise the overlapping writes could differ.

The start is clamped to at least 2 and the end to height-2, which keeps the existing two-row border. Every other demosaic worker variant needs the same loop bounds and comment updates.

A test should demosaic the same image with one band and with many bands and compare the two results pixel by pixel.